This file imports Pair, Unit and Lambda from app.base and app.internal, and the collection helpers from app.collections. The rest of the codebase is moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and the collections package. This file should follow, so the types match what its callers and helpers use.

Right now the file pulls CollectionUtils and CollectionUtils2 from app.collections, Pair and Unit from app.base, and Lambda from app.internal. It already imports kotlin.jvm.functions.Function1, so it mixes the project's own types with the Kotlin runtime's. Other files sharing these dependencies are converging on kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, and collections.CollectionUtils and CollectionUtils2. If this file keeps the old types, a Lambda subclass here could end up with a different base than its siblings. A Unit it returns could also fail identity checks against kotlin.Unit.INSTANCE. Those mismatches would probably show up at compile time or as surprising behaviour.

Only the import statements need to change. The simple names stay the same, so the body can stay as it is. I still need to check two things. First, that collections.CollectionUtils and CollectionUtils2 expose the same method signatures this file calls. Second, that Pair usage here fits kotlin.Pair's accessors. A compile of the module is the main check. A small test of whichever dialog or passenger-list helper returns Unit or Pair would pin down that callers still get the expected values.